Filter screens record user actions through a tracker that lives inside the app layer, and the method names don't describe events the same way. Filter tracking should go through one shared tracking contract with consistently named events, clearing filters included, so every filter screen reports the same way.

FilterMainCategoryTrainingsViewModel currently takes an app.tracking.FilterTracker and calls tracker.clearSelection() when the user clears the chosen filters. Right after that it empties selectedFilters and rebuilds filterGroups through mapper.mapToSections with the applied and selected filters. The tracker now moves into the tracking package as an interface with trackFilterSelected, trackFilterDeselected, trackShowResults and trackClearFilters. In this view model, that means changing the import and renaming the clear call to trackClearFilters(). The clearing logic stays as it is.

I keep the single tracking call at the start of clearSelection so the event fires before the state reset, just as it does now. Other calls on the tracker in this class probably need the same renames, so I'll check them against the new method names. Whatever implements the old tracker, and how it gets wired into this view model, still needs a look. A test should confirm that clearSelection calls trackClearFilters exactly once and still empties the selection.